The smart contract screen builds its grid of contract types (货物采购合同 through 其他, eleven entries) and sets up its "知识文章" article list. Both use named arguments, and those names now have to follow the parameter names of the shared contract-type item and article list component: iconRes for the item's icon, and title and menuId for the list setup. The screen needs to build against those names again while showing exactly what it shows now: the same eleven entries with their icons, and the same article list under the same menu.

The fragment creates eleven ContractTypeItem values with ids "1" to "11", a Chinese name each, and drawableRes set to R.drawable.icon_smart_contract_1 through _11. Further down, it calls viewBinding.articleListView.setup with navigationBarName = "知识文章", articleMenuId = KNOWLEDGE_ARTICLE_MENU_ID, presenter = lawFirmPresenter and swipeRefreshLayout = viewBinding.swipeRefreshLayout. Every argument is passed by name. If the parameters on the other side are renamed, these call sites stop compiling even though nothing about their meaning has changed.

The fix is to rename at the call sites and change nothing else. drawableRes becomes iconRes, navigationBarName becomes title, and articleMenuId becomes menuId. The values stay the same: the same ids, names and drawables, the "知识文章" title, the KNOWLEDGE_ARTICLE_MENU_ID constant, the presenter and the swipe refresh layout. I could switch to positional arguments so the call sites no longer depend on parameter names. I won't, because that ties them to parameter order instead, and with several strings and ints in a row a reordering would compile quietly with swapped values. Named arguments protect against that, so I keep them.

Edge cases are few, but they matter. I still need to check that the renamed parameters keep their types: iconRes should still take a drawable resource id, and menuId should still accept whatever type KNOWLEDGE_ARTICLE_MENU_ID has. If menuId changed type, the call would fail to compile or need a conversion. I also need to confirm that no default values were added or removed that would silently change behaviour here. Presenter and swipeRefreshLayout probably stay as they are, but I'll check that against the current signature of setup.

Other places that build ContractTypeItem or call the article list's setup with the old names probably need the same rename. I'll search the project for drawableRes, navigationBarName and articleMenuId to find them. There is no logic to test here, so the checks are simple. The module should compile. The smart contract screen should show all eleven contract types with their matching icons. The article list should show the "知识文章" title, load articles for KNOWLEDGE_ARTICLE_MENU_ID, and still refresh through the shared swipe layout.